The uploaded-scores section of the profile misbehaves in two cases. When a load fails, the error message is written but never appears. When a reload returns no scores, previously listed scores stay on screen next to the "no uploaded score yet" text. Both cases should show the correct state.

In the failure callback the view hides progressBar and calls textViewError.setText(message), but it never makes textViewError visible. If it was hidden earlier, for example after a successful load, the message is set on an invisible view, so the user sees nothing. The empty-result branch does things properly: it calls setVisibility(View.VISIBLE) and then ViewUtils.showView. I will copy that same pair into the error path. I use both calls rather than one because I am not sure showView sets visibility by itself. It probably only animates.

The empty branch hides buttonMore and shows the "no score" text, but it leaves the recyclerView adapter alone. Items from an earlier load therefore stay visible. Setting a new ScoreAdapter built from the empty scores list clears them. A test should check both cases: after an error following a successful load, the message is visible; after an empty reload, the list has zero items.